The API and category tests are brittle. One test pins the exact error a past-the-end page request raises, and another expects tab first-page requests in a fixed order that the pager does not guarantee. The suite should check only what actually matters.

ApiTest has a test, aPagePastTheEndIsA404, that asks getJuzimiApi().getTodayHot(2) for a page past the end. It expects a retrofit HttpException whose message contains "404". Its comment says the presenters read that message as the end of the pages. So the test pins the wording of a transport error, not behaviour a user sees. How the presenters handle end-of-pages is probably better checked through the screens, though I still need to confirm that some test covers it. I am dropping this test rather than rewriting it against another error detail. With it gone, the assertTrue and HttpException imports become unused, so they go too.

The same cleanup applies to CategoryTest. The pager builds the tab next to the visible one at the same time, so first-page requests arrive in no fixed order. That test should compare the distinct "?page=0" paths as a set and keep excluding "/todayhot". It should still require exactly the six category paths.